The "no results" branch of the results menu is hard to read. A variable already declared as ProgressScreen is cast to ProgressScreen again, and the names and comment blur which object is the dialog and which is the screen that actually gets shown. Tidy this up without changing behaviour.

When there are no results, the code builds a ProgressScreen, sets its top text to the localized TNR_HI_NO_RESULTS_TXT message, and wraps it in a NoticeScreen through setTrack. It then calls link on the inner screen and hands the wrapper to Navigator.showScreen. The inner variable is already typed ProgressScreen, so the cast before setTopText does nothing and only makes a reader wonder whether the type is in doubt. The names noResultsScreen and wrapper, and the comment about the "inner screen", also fail to say which object is the message box and which becomes current.

I want a pure clarity edit. I'll drop the cast and rename to dialog and notice, and reword the comment to say the notice becomes current after the dialog box is shown. The order stays the same: setTopText, setTrack, link on the dialog, then showScreen on the notice. I'm leaving the two-line declaration and assignment alone, so nothing else needs touching. Because behaviour is unchanged, a test that checks the no-results path shows a NoticeScreen tracking a ProgressScreen with that message should still pass as it is.